The status-bar height and dp-to-pixel helpers (plus keyboard hiding) are spread across call sites through `StatusBarUtils2`, a name that hides what the class does. Callers such as CircleCropView should use one clearly named display utility, so these helpers are easy to find and reuse.

CircleCropView sets the top margin of its header group to `StatusBarUtils2.getStatusBarHeight(activity)`. It relies on the parent giving ConstraintLayout params, because it casts them. It also sets the crop margin to `StatusBarUtils2.dp2px(activity, 12f)`. Many other views use the same helper in the same way: top margins or paddings from the status-bar height, a 7 dp margin in the creator search, and `hideKeyboard` in the search results. `StatusBarUtils2` is a poor name for a class that also converts units and handles the keyboard. It is also easy to confuse with the separate `StatusBarUtils`, which today forwards its `getStatusBarHeight` to it.

I am moving every caller to `util.DisplayUtils`. The call signatures stay the same, so each site changes only its import and the class name. I am not inlining the calculations at each call site, because that would copy the logic many times. `DisplayUtils` must provide `getStatusBarHeight(Context)`, `dp2px(Context, Float)` and `hideKeyboard(View)` with the current behaviour. That includes returning 0 where a device reports no status bar, because SearchResultFragmentView falls back to a dimension when the height is 0. `StatusBarUtils` and the `guessingStatusBarHeight` extension need their delegation switched over as well. Any further users of `StatusBarUtils2` still need a search. A test should check that the status-bar height and the dp2px results match the old helper's values.